The test driver cannot return to an earlier screen or come back from a system screen the way Android does. Startup now continues in onResume after the location-settings return, and the new settings tests need both paths. Realistic lifecycle order matters, or the tests miss real behaviour.

Today the driver keeps a stack of controllers in `opened` and a current `screen`. Beyond launching and closing them, it has no way to model the top screen finishing or an external activity returning. Startup no longer overrides onActivityResult to restart the version check; the location dialog's comment now says startup continues in onResume. So a test that only delivers a result never resumes the flow.

I add a back step. It pops the top controller and runs pause, stop and destroy. It takes the one below through pause, stop, restart and resume, idles the main looper briefly, and makes that activity the current `screen`. It needs at least two entries in `opened`. I also add a return step for a started intent. It stops the top screen and delivers RESULT_CANCELED with no data through the shadow, since a settings screen usually returns nothing. Then it restarts and resumes, because Android delivers the result before onResume. Tests should pin down that startup proceeds after the return from location settings, and that a screen refreshes when it comes back into view.